When changing the profile avatar, a failed image upload leaves the progress spinner running forever and tells the user nothing. The spinner should stop and the failure message should appear, so the user knows the upload failed and can try again.

In uploadAvatar I show the progress bar and then call commonViewModel.upload with only a success lambda. The comment says the spinner is hidden again in refreshAvatar, which runs only from that success callback. So when the upload fails, nothing hides the spinner and the user gets no message. The upload call already accepts a failure callback, and the other screens that upload (repair, replace, deposit, feedback, business register) are being moved to pass one too. Here I pass it by name as failure, placed before the trailing success lambda. It hides progress_bar and toasts the message. That needs the toast extension imported from cn.garnezo.utils.extention. I also update the comment so it names both the path that hides the spinner on success and the one on failure.

I leave the success path alone. It still uses the first upload result for refreshAvatar and updateUserInfo. I still need to check whether updateUserInfo hides the spinner if it fails after the upload succeeds. A test should make the upload drop, the way FeedbackTest does with ApiServer.shared().dropNext. It should then check three things: the spinner ends up GONE, the latest toast shows the failure message, and a second attempt can still succeed.